In the no-content error dialog code of SymbolRecognitionFragment, the resource lookup object has the unclear name `manager1`. It sits next to a FragmentManager called `manager`, so the two are easy to confuse. The variable needs a descriptive name so the method reads clearly, with no change in behaviour.

The method builds a ServerErrorDialog. It takes a FragmentManager named `manager` from the activity. It then gets a ResourceManager instance, named `manager1`, and uses it to look up the title, message and dismiss-button strings under the "myseat_manual_alert_no_content_*" keys. Finally it shows the dialog with the tag "fragment_no_item_error". The name `manager1` says nothing about what the object is, and it reads like a second FragmentManager. That invites mistakes when someone edits this code later.

I could rename the FragmentManager instead, or both variables. Renaming only the ResourceManager to `resourceManager` keeps the edit smallest and matches the type's name. It is a local variable, so nothing outside this method is affected. The three getString calls need updating to the new name. The keys, the dialog setup and the show call stay exactly as they are. No new test is needed, but any existing check on the dialog's title, text and button text should still pass.